Several analytics events sent from the game's JavaScript bridge are reported wrongly. The first-payment event goes out under the generic payment-user name, so it cannot be told apart from other payments. The AppsFlyer login event puts level, server and actor name all under one key, so only the last value survives. Registration swaps the method and level values. On the Facebook side, registration is logged under a made-up name instead of the standard one, and level-up is logged twice. Dashboards and attribution depend on these names and values being right.

Right now the first-payment handler builds a map keyed af_pay_first but logs it as "af_payment_user", the same name the ordinary payment event uses. The login handler calls eventValue.put("af_event_start", ...) three times. Because it is a HashMap, each put overwrites the one before, and only the actor name reaches AppsFlyer. The completed-registration handler puts event_userlevel under af_registration_method and event_actorname under af_level, which is the wrong way round. In logFb_mobile_complete_registrationEvent the event name passed to the Facebook logger is the Java method's own name, not the standard "fb_mobile_complete_registration". logFb_mobile_level_achievedEvent first logs "fb_mobile_level_achieved" with no parameters and then logs it again with fb_level, so every level-up counts twice.

The fixes are all local. I name the first-payment event "af_pay_first" to match its key. I give login three distinct keys: af_level, af_server and af_actorname. I swap the two registration values. I use the standard Facebook registration name, and I drop the bare level-achieved call so only the call carrying fb_level remains. I keep the existing parameter keys where they already make sense, rather than adding new helpers. Any downstream dashboard filtering on the old names will probably need a look.

The game-events tests compare recorded log strings exactly, so their expectations change with the code. The first payment should appear as "af_pay_first {af_pay_first=3}" while the total AppsFlyer count stays at 7. Login should carry all three keys. Registration should show af_level=1 and af_registration_method=Hero. The Facebook log should hold "fb_mobile_complete_registration". The level-up expectation stays "fb_mobile_level_achieved {fb_level=5}".